The timer view no longer lines up with the duration API and the action-callback class that the rest of the app now uses, so it fails to build alongside the updated controller, exporter and interval-timer code. I want this view brought back in step so it compiles against the current names. Behaviour must stay exactly the same. Partition lengths are still drawn in seconds, the WAIT time is still shown negated, and progress is still clamped to 0..1. Each of the seven timer actions must still fire its own action code, 5 through 11.

Right now the view uses the older duration vocabulary. Partition lengths come from `toUnitDouble(TimeUnit.SECONDS)`. The waiting state negates the checked wait time with `negate()`. Both running and paused progress use `elapsed.ratioTo(total)` inside a `Math.max(0.0, Math.min(..., 1.0))` clamp. The action menu builds a `ResultCallback(instPublic, n)` for each case, cases 0 through 6 passing codes 5 through 11, and hands it to `app.tile.TimerActions.applyTimerAction`. The surrounding code has moved to a different set of names, so these calls no longer match.

The companion changes show what the new names are. The controllers, `CsvExporter` and `IntervalTimer` now call `toUnit` where they used `toUnitDouble`, `toLong` where they used `toLongIn`, and `unaryMinus` where they used `negate`. The operator-style names suggest the duration type is meant to read like arithmetic. I infer `ratioTo` becomes `divide` under the same scheme. In this view the action callback becomes `ActionInvoker`. The intervals and format in the controller are now read through `entity` rather than `model`. I plan to adopt those names directly. The other option is to keep the old methods as thin aliases on the duration type, but then two names exist for every operation and callers drift between them. A straight rename at each call site keeps one vocabulary.

The rename must not change meaning, so I'm checking each replacement's return type. `toUnit` has to return a double, because the partition value is stored in a double and fractional seconds matter for proportional widths. The exporter's comment about writing 1.25 s as "1.250" points the same way. `divide` taking a duration must return a plain double ratio, not a scaled duration. Otherwise the clamp expression will not type-check, or it will quietly mean something else. I still need to confirm that against the duration class. `unaryMinus` must give the same sign flip as before, so a wait time of 30 s still displays as −30 s.

For the actions, `ActionInvoker` has to accept the same `(instance, int)` arguments. Its dispatch on the integer also has to map codes 5..11 to the same operations `ResultCallback` did. If that numbering shifted during the rename, every menu entry would trigger the wrong action without any compile error. I'll read its switch before trusting it. I also want to know whether `ResultCallback` still exists as a separate type. The other controller still casts its entity to `ResultCallback` to read `stopwatchState`, `format` and `intervals`. That suggests the name is still in use for the model side and only this invoker was split out. If so, nothing here should touch that cast.

Edge cases stay where they were. Progress of 1.5 must still draw as 1.0, and a negative ratio still as 0.0. A total of zero is worth a glance: whatever `ratioTo` did there, `divide` should do the same, presumably yielding infinity or NaN that the clamp then handles. An empty item list must still produce no partitions. The wait duration is still null-checked before negation, so the non-null assumption for that state holds.

Beyond this view, every other caller of the old duration methods and of `ResultCallback`-as-invoker needs the same treatment. That leaves out the two controllers, the exporter and the interval timer, which already use the new names, and covers whatever else the compiler flags. Tests should pin down the behaviour. Partition values should come out in seconds with fractions kept. The clamp should hold at both ends. The waiting state should display the negated wait time. Each of the seven menu positions should dispatch action codes 5 through 11 in order.